In the order add screen, typing a floor value that is not a whole number crashes the app. This happens with something too large for an int, or with stray characters. The input should be rejected with a short message such as "楼层输入有误", and the user should stay on the screen.

Right now, after the empty check on numberStr, OrderAddMethodActivity calls Integer.parseInt directly. It then rejects values that are zero or below with "楼层不能小于等于0". Nothing guards the parse itself. Any text parseInt refuses throws NumberFormatException out of the click handler, and that takes the activity down. Depending on the input type of the field, this is probably triggered by an overly long number, a decimal, or pasted text. I want the parse wrapped so a failure shows the same kind of toast via com.jwenfeng.fastdev.d.f.a and returns early, just like the existing empty and non-positive branches do.

I'm keeping the number variable and the later "<= 0" check unchanged. A parsed negative or zero is still reported with its own message, separate from the malformed-input message. I considered restricting the field so only digits can be typed, but that alone wouldn't catch overflow. A test should cover three inputs: "abc" and a value beyond int range both give the new toast and no crash, and "0" still gives the non-positive message.